The chat tests only cover one thing: a returning member sees an unread badge of 2, and the conversation list is printed rather than checked. Everything else in the 消息 tab has no coverage. That includes opening a chat from a row, quick phrases, reporting a partner, the system, premises-dynamic and activity notices with their badges, message notifications, and taps on Huawei and JPush pushes. I want tests that walk each of these jobs the way a member would and assert what they see, so that regressions in messaging are caught.

Today `ch1_returningMemberSeesConversationsAndUnreadCount` has broker1 send two messages to member1. It restores the saved member and the chat SDK's remembered login, opens the message tab, and asserts the badge reads "2". After that it only prints `TestSupport.texts(list)`, so the order and content of the rows go unchecked. I'll have a second broker, broker2 (李娜), send one message as well. The badge then has to read "3", and the row text has to match a pattern where the newest conversation comes first. Each row needs its unread count, nickname and last message, and the newest row a time in hh:mm form. That is the ordering and per-row unread behaviour that a single conversation could never show.

For the remaining jobs I'm adding one test each, following the existing helpers (`send`, `chatLogin`, `main`, `next`, `open`). `ch2` covers chatting from a conversation row. It registers a fresh member, opens 李娜's row and waits for the header to show her nickname. It checks the one incoming message, picks the first quick phrase in the dialog and confirms it, then types and sends a message. After pause/resume of the main activity, the list should end with the sent text and the tab badge should be gone. `ch3` opens a chat with broker3 and reports the partner. It first confirms the "请填写问题描述" toast when no description is given, then fills it in and expects "举报成功" and the report screen to finish.

`ch4` covers the three notice entries. As a guest, tapping the system-message entry should toast "您还没有登录哦" and start `LoginActivity`, so that import is needed. After registering, the member follows 滨湖金茂悦 through `RequestServer.addMemberCollect`. I seed the easeui_sp counters for system, dynamic and activity notices and expect all three badges to be visible, with a tab badge of "4". Each entry then has to open its screen. A premises-dynamic item and an activity item must open `NewHouseDetailActivity` with the right `premises_id`. After another resume, every badge should be gone. Where the system-message screen should lead is still unclear to me, so for now I only print what it shows and what it starts. I'll tighten that once I've looked at it.

`ch5` covers notifications. A message that arrives while the member is away should post one notification. A second message should update it, with the broker's nickname as the title and the latest text as the body. The content intent should target `ChatActivity` with `userId` broker1, and destroying that chat should clear the notification. A JPush NOTIFICATION_OPENED broadcast through `MyReceiver` should select the message tab. A Huawei CLICK through `HMSPushReceiver` carrying `pushNotifyId` should cancel that notification.

Row matching needs care. Text can sit in a child TextView while the click listener lives on a parent, so my click helper walks up from the matched text to the first view with listeners. The lookup skips views that aren't visible, so hidden duplicates aren't picked up. Chat messages live in a RecyclerView that may not have laid out every row, so `message` builds and binds a view holder for a position directly rather than reading the child views. Notification text is read from the extras of the first notification, and null is returned when there is none, so the idle waits can poll it safely.

The other job suites are being reworked in the same style at the same time, so these tests should fit that pattern. What the tests pin down is concrete state a member sees: badge strings, row order, toasts, started activities with their extras, and the notification count.